The dependency factories such as CoroutineRunnerFactory implement and accept several near-duplicate local provider interfaces (Provider3, Provider4 and others). They should use the standard javax.inject provider type, so factories share one contract, compose with each other and fit standard injection tooling.

CoroutineRunnerFactory currently implements Provider3 and stores its two dependencies as Provider4. In get() it casts contextProvider to ContextProvider3 and calls provide(), and it calls get() on coroutineContextProvider before building a LocationRequestHolder. The split between Provider3 for "what I am" and Provider4 for "what I take" is arbitrary. Sibling factories like ValidatorFactory, ComponentBundleFactory and WalkingDetectionManagerFactory follow the same pattern, and some add further variants such as Provider5 and Provider6. I am unifying all of them on javax.inject.Provider. Because this is a type swap rather than a wrapper or adapter, the call sites stay readable.

Here that means importing javax.inject.Provider and using it for the implemented interface, both fields, the constructor parameters and the local variable in get(). The ContextProvider3 cast stays. If the object passed in is not a ContextProvider3, get() still fails with a ClassCastException rather than at construction. Whatever wires these factories has to pass javax.inject.Provider instances, and probably the concrete provider classes need to implement it too. That still needs a check. A test should build the factory with a context provider and a coroutine-context provider and confirm that get() returns a LocationRequestHolder.